When a data page is declared with a single parameter, passing its value without naming the parameter still produces the error "both the name and value must be provided for parameters to the data page". That is a false error for a valid positional call. It should only appear when the page cannot accept an unnamed value.

Right now the semantics visitor flags an empty key in `keys` unconditionally. The comment even says so: it reports a missing name "even when the page's single parameter would accept it". The result is that a call like a single-parameter data page given one unnamed value gets an error while editing, although it is legitimate. `allowMissingKeyNamed` is already computed earlier in this method. I take it to be non-null exactly when the page has one parameter that may be supplied positionally. So the simplest fix is to skip the error when it is set, rather than trying to rewrite `keys` to substitute the real name.

The loop over `keys.keySet()` already skips empty keys, so no second "does not take parameter" error appears. I'll only reword its comment to say "handled" instead of "reported", and the one above to say "unless" instead of "even when".

Tests should cover three cases. A single-parameter page with an unnamed value gives no error. A multi-parameter or zero-parameter page with an unnamed value still gives the error. Mixing a named key with an empty key on a multi-parameter page reports the error once.